The catch blocks in the JSON download-and-parse tasks, both the app task and the service task, each create a throwaway local variable named mData. It is used only to insert an empty error entry at the head of the parsed-data list. The "m" prefix is for fields, so the name reads like a member that does not exist, and the same three-line setup repeats in every branch. Please make these error branches shorter and clearer without changing what gets recorded on failure.

Each catch branch handles the same way. In the app task those are MalformedURLException, UserException, IOException and JSONException. The branch builds a new JsonData, stores it in a local called mData and inserts it at index 0 of mJsonParser.mArrayJsonData. It then sets mError on get(0). In the MalformedURLException, IOException and JSONException branches it also sets mErrorMsg from NO_CONNECTION_US_FETCHING, but only when a listener is attached. The service task does the same thing, except that it checks mAlarmServiceListener and reads the string from that listener's resources. The local exists for only one statement, and its member-style name is misleading.

I'll pass new JsonData() straight into add(0, ...) and drop the local. I keep the follow-up get(0) calls exactly as they are so the flag and message assignments are unchanged. A larger refactor into a shared helper that builds the error entry is possible. But the branches really do differ: the UserException branch sets no message, the IOException and JSONException branches do, and the message comes from different sources in the two classes. A helper would need parameters for all of that, and I want this to be a pure cleanup. Index 0 must stay, because the existing comments say taskEnd checks only the first entry for mError. I leave those comments alone.

The behaviour should be identical, so the existing tests, if any cover these paths, should still pass. A useful check is to force each exception type and assert three things. First, a new entry sits at index 0, ahead of any entries already parsed. Second, its mError is true. Third, mErrorMsg is set only when a listener exists and never for UserException. The same edit goes into the service task.